During profile completion after login, if the server refuses a step and returns an error, the app does not close the progress dialog or show the server's message. This can happen on the first page (nickname, sex, birthday, QQ) or on the second page (school and student number). The user is left staring at a spinner. When the server refuses, the dialog should close and the server's message should appear as a toast, so the user can fix the input and try again.

LoginInfoActivity sends the first page to /blade-user/user/baseComplete and the second page to /blade-user/user/secendComplete. It shows a progress dialog before each request. The failure path is probably only handling the transport error and not the case where the HTTP call succeeds but the body reports a refusal. So a 400 with a message such as "昵称不可用" or "学号已被绑定" probably never dismisses the dialog or reaches a toast. I still need to look at how the callbacks parse the response. I'll make both submit callbacks dismiss the dialog on every outcome and toast the server's msg when the result is not a success. That keeps the change inside the activity rather than reshaping the shared callback base. Sibling fixes (Splash, Login, InputPassword) take the same per-callback approach.

The test should pin down both steps. The first step goes through a real login into LoginInfoActivity, fills sex, nickname, birthday and QQ, submits, waits for the exact server text, and asserts latestDialog() is no longer showing. The second step starts the activity with flag "second" and a name. It posts the "复旦大学:3" school event on EventBus, since that's how the school picker reports back, then submits and checks the same two things. Backend.fail(400, …) drives the refusals, so the message text comes straight from the fake server.